The DOM visitor base class and the types that go with it have meaningless names: dita_f, dita_b and dita_e, with overloaded methods all called dita_a, dita_b or dita_c. Every subclass, including the map inliner, the map loader, the reference collectors and the href resolver, ends up overriding a method whose name says nothing about what it does. The classes and their methods should carry descriptive names that say what they are, such as entering or leaving an element or recording a failure, so the visitors can be read and maintained. Behaviour must not change.

Today MapInliner extends dita_f<Map<Href,M>> and overrides dita_a(Element, Map), which returns a dita_b. That value is NORMAL by default and DELETE_ME once the referenced map has been inlined. Each caught exception goes through dita_a(Throwable), which records the failure and gives back a state. HrefResolver overrides a three-argument dita_a(Element, Void, dita_b), the hook that runs after an element. So one name covers the enter hook, the exit hook and the exception recorder, and they differ only by their parameter lists. That makes overrides easy to get wrong and hard to read.

I rename things after their role. dita_f becomes DomVisitorAdapter and dita_b becomes VisitState. The element hooks become enter and exit, and the recorder becomes recordException. The traversal entry point becomes traverse, and the accessors become hasExceptions and getExceptions. dita_e becomes DomCopier, with copy and copyToFragment. I keep the package path as it is, because moving packages would widen the change for no gain. In MapInliner the edit is only mechanical: the import, the superclass, the signature of the overridden method, the VisitState constants and the five catch blocks.

MapLoader, ReferenceCollector, TargetAttributeCollector and HrefResolver need the same update. There may be other callers too, which still need a look. The @Override annotations will catch any annotated override that still uses an old method name. DomVisitorTest should keep its current checks under the new names. It should confirm that deletion works and that inserted siblings get visited, with the order "[r, add, new, del, bad]". It should also confirm that a failure is recorded and that hasExceptions and getExceptions report it. For copying, it should check a deep copy and a shallow copy into another document, and that copying a document into a fragment leaves the fragment empty.